The theme colours are referenced under several overlapping names: some screens use lowercase names such as elneViaBlack, elneViaRed, primary and textPrimary, while the downloaded-movies screen uses role names like Background, OnPrimary and OnSecondary next to Primary and Secondary. This makes it unclear which constant to use and lets screens drift apart. I want one consistently capitalised palette used by every screen, with the downloaded-movies screen using the brand black and white directly. No visible colour should change. Every file that imports theme colours needs to keep compiling.

The downloaded-movies screen takes its colours from the theme package under role names. The top app bar uses Primary as its container and OnPrimary for the title and navigation icon. The progress bar track uses Background. The badge in the top-end corner uses OnSecondary as its background. The delete-confirmation column has an OnPrimary background, and both confirm buttons use Secondary with OnSecondary content. Other screens reach the same palette through lowercase brand names such as elneViaBlack, elneViaWhite, elneViaRed, primary and secondary. So there are at least two vocabularies for what is probably the same handful of colours.

I am settling on capitalised brand names: ElneViaBlack, ElneViaWhite, ElneViaRed, ElneViaGray, ElneViaLightGray, plus Primary, Secondary, TextPrimary and the Popup* colours. That follows the usual Compose naming for top-level colour constants. In this screen I map OnPrimary and OnSecondary to ElneViaWhite and Background to ElneViaBlack, and keep Primary and Secondary as they are. I could keep the role names as aliases of the brand colours. That would leave two ways to say the same thing, which is the confusion I want to remove, so every use points at the brand constants instead.

The risky part is whether the mapping preserves the look. I still need to check in the theme file that OnPrimary and OnSecondary really resolve to the same value as the brand white, and Background to the brand black. If they differ, the app bar text, the badge and the button labels would shift. The confirmation dialog's column background becomes white. Its Text uses the default content colour, so I should make sure the title stays readable on that surface.

The rename reaches other files too. The downloads tab, the movie details bottom sheet and the filter bar all import the lowercase names and must switch to the capitalised ones. After that I should search the project for any leftover import of the old lowercase names or of Background, OnPrimary and OnSecondary. The main check is that the project compiles. Beyond that, a screenshot comparison of this screen, the dialog and the progress bar would confirm that nothing changed visually.